Several Java sources, including this drawing lambda, reach the shared UI helpers (packFloats, applyScale, the toggle composables, permission and CJK checks and others) through a class name, SharedHelpers, that does not match the facade class the helpers are actually exposed under. As a result, these call sites do not resolve and the module does not build. I want every caller to point at the real helper class, with no change in behaviour: the same rounded bars and corner radii, the same toggles, and the same permission and text checks.

In this lambda, cases 0 and 1 draw a rounded rectangle through m0.d_2.p0. They build a position with AppHelpersKt.packFloatPair and a size with ComposeHelpers.packFloats, then pass a corner radius of half the bar thickness through SharedHelpers.packFloats(f, f). A later branch does the same for the six equaliser bars, with radius 6.0f, and for the tall middle bar, with radius 8.0f. The arithmetic is fine. The problem is the owner of the call: the helpers live under a class that is probably named SharedHelpersKt, as a Kotlin file facade would be, so every reference to app.ui2.SharedHelpers is dangling. The neighbouring facades already follow that convention, as AppHelpersKt and QuickNoteUiKt show.

There are two obvious fixes. One is to pin the facade's JVM name to SharedHelpers on the Kotlin side, and the other is to add a small Java class under that name that forwards each call. I am not doing either. Forcing the JVM name would make this facade the odd one out next to AppHelpersKt and friends. A forwarding class would have to mirror a long list of signatures, including composables whose $changed and composer parameters must match exactly, and suspend-style calls such as loadHistorySession that take a continuation. Any mismatch there is a quiet source of bugs. Pointing callers at the real class is mechanical and leaves nothing to maintain.

So the work is a rename at every use: imports, static calls, and the fully qualified references. Those qualified forms are the edge case a plain import fix would miss. BuiltinLexicon calls app.ui2.SharedHelpers.isCjk inline, and AsrSettingsUi calls toAsrConfig with a full package path, so both need the same treatment. Some files only import the class, the navigation file for example, and a stale import still fails the build, so those change too. In this file the import changes, along with the two calls in cases 0 and 1 and the two calls in the bar-drawing branch.

Case 1 repeats case 0 line for line, and the comment above it warns that the two must stay in sync. I edit both identically. I keep every argument as it is: f and f2, 6.0f, 8.0f, the color j3, the literal colour values, the null, and the 240 flags. The only thing that changes is the class that owns packFloats. I am assuming SharedHelpersKt.packFloats has the same signature and semantics as the old reference, and that is worth confirming in the helper file before relying on it.

Beyond this file, many callers need the same treatment, and not all of them are gathered together. They include InputBarContent with applyScale, ComposableWrapper with the toggles, ComposeActionLambda with SectionTitle, ImeChecks with hasRecordAudioPermission, DaoSuspendContinuation with loadHistorySession, SegmentPlanner with isWordText, and the drawscope lambda in quicknote2. I also need a project-wide search. The new name starts with the old one, so the search must match SharedHelpers only when it is not followed by Kt, otherwise leftovers hide among the fixed lines.

Verification is mostly a clean compile, plus that search coming back empty. For behaviour, a rendering or unit check should confirm that the corner radius passed to p0 is still half the bar thickness in cases 0 and 1, and still 6.0f and 8.0f in the bar branch. It would also be worth a quick check that isCjk and hasRecordAudioPermission return what they did before for a few sample inputs.